The base activity exposes the bound backend service under two public names, `s` and `rockitService`, and both point to the same object. Adapters and tests reach for whichever one they like, so the same session and ads checks read differently from place to place. The short name also tells a reader nothing. I want a single, descriptive field that every caller uses, with the duplicate gone, and no change to behaviour: auth-gated actions, ad display, image loading and playlist removal must all work exactly as before.

Right now `generalActivity` declares `public service s, rockitService;`. `onServiceConnected` assigns both from the binder in one chained statement, and `onServiceDisconnected` nulls both. The two names therefore always refer to the same instance. This adapter, like the others, goes through `c.s`. It does so for `removeMyPlaylist` in the delete confirmation, for the `isAuth()` gate before it opens `playlist`, for `get_image` in `getAlbumDraw`, for `isAds()` when it decides whether to build the `AdView`, for the two `getimage` calls on the cover and avatar, and for the favourite alpha check.

Keeping both fields means every future reader has to confirm they are aliases, and a later edit could assign only one of them. I'll keep `rockitService`, since it is the name that says what it is, and delete `s` outright. The other option, leaving `s` as a deprecated alias, would still need both assignments and would keep the ambiguity. Once the field is gone, the compiler flags every remaining use, and that is what I want. The rename is mechanical. The null checks that already guard some call sites, such as `c.rockitService != null && c.rockitService.isAuth()` in the playlist branch, stay exactly as they are. Unguarded sites like the `isAds()` call in the header view and the favourite `isAuth()` check keep their current assumption that the service is already connected. I'm not adding or removing guards here.

The other places to update are `cronologiaAdapter`, `playlistAdapter`, `preferitiAdapter` and `cercaAdapter`. Inside `generalActivity` itself, the avatar click handler, `oninter()` and `onlogin` change too, and their comments should say `rockitService` instead of `s`. The tests that read `main.s` or `d.s` (PlayerTest, HistoryNotificationsTest, RulesTest, PlaylistTest) have to switch as well. There are probably a few more call sites across the project, and the build will find them. One thing to watch: `cercaAdapter` has a local named `s` (a text view). That is unrelated, and the rename must leave it alone.

For tests, the existing ones already cover the behaviour once they point at the new field. They wait on `rockitService.isAuth()` after sign-in, assert `isAds()` when no-ads is off, check the playlist add/remove flows and check the menu enabling rules. They should pass unchanged in substance. A successful compile with `s` removed is the real guarantee that nothing still refers to the old name.